Tab-click events from the message list still go through the app's own event bus wrapper. Other parts of the app are moving to the greenrobot EventBus default instance. The "FRAGMENT_CLICK_MESSAGE" plus tab index events should reach subscribers registered on that shared bus.

Right now MessageFragment posts "FRAGMENT_CLICK_MESSAGE" + index through AppEventBus.getInstance() whenever a tab is selected. For example, FRAGMENT_CLICK_MESSAGE0 is posted for the conversation tab. The same string-event pattern appears in other places, such as the JS bridge, LocationHelper, CallUtils and the Alipay helper. Those posts also go through assorted in-house wrappers (AppEventBus, EventHub, app.event.EventBus), and all of them are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment kept using the wrapper while its subscribers moved to the default bus, the tab-click events would probably never arrive. So I only swap the import and the post call here. The event string and the red-dot logic for index 0 stay as they are.

The subscribers for these events still need a look. They have to register with EventBus.getDefault() and accept a String event, since greenrobot dispatches by type. A test should confirm that selecting tab 0 delivers "FRAGMENT_CLICK_MESSAGE0" to a subscriber on the default bus.